Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers: 11, 16, 19, 21, 23 and 25. To read one, you have to remember which release each number means, and lint flags them. In this chat screen the checks decide the status bar colour, when runtime permission checks run, how a picked image's path is resolved, and how the camera capture intent is built. The goal is for every such check to say plainly which Android release it targets. Behaviour on every device must stay exactly as it is today.

ChattingActivity has several gates on Build.VERSION.SDK_INT. In onCreate, a check for 21 or above sets the status bar colour to red. The attachment click handler calls the runtime permission flow at 23 or above, and a dialog callback has its own 23-or-above branch. The image result handler picks a RealPathUtil helper using a below-11 branch, then a below-19 branch, then the rest. The camera branch builds an ACTION_IMAGE_CAPTURE intent with a Uri.fromFile extra when the level is below 25. Nothing is broken. The problem is that the literals hide intent, and a reader has to translate each one.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, HONEYCOMB for 11, KITKAT for 19 and N_MR1 for 25. These are compile-time constants with the same int values, so every comparison keeps its exact operator and bound, and the >= and < stay as they are. I could wrap these in helper methods such as an isMarshmallowOrLater utility, but that adds indirection for one-line checks. The inline constants are the standard form lint expects.

The one check that looks odd is the camera gate at below N_MR1 (25). File Uri exposure usually becomes a problem at N (24), so this bound may be wrong. I'm leaving it at 25 on purpose, because this work must not change behaviour. Whether it should be N is a separate question that needs its own look. The HONEYCOMB and KITKAT branches, and probably the pre-16 background code, are dead if the minSdk is above them. Removing that code is also out of scope here.

The same substitution has to happen elsewhere so the codebase stays consistent. That includes the status bar checks in the other activities, the KITKAT FLAG_LAYOUT_NO_LIMITS checks and the M permission check in CaptainSelectActivity, both Utills.checkPermission copies, PickUpMenuFragment.hasPermission, and the JELLY_BEAN background branches in UpcomingGameAdapter. Comments that say "API 21" or "API 23" can stay, since they still match. Because the values are identical there is little to unit-test. A project-wide search for SDK_INT next to a bare digit should come back empty, and a lint run should no longer report these spots.